The Robolectric tests for the ride code, ride-code dialog, group code, pay channels and NFC top-up run under a bare Application. Each one sets up the libraries itself: Utils, RxHttpPlugins, sometimes DialogX, and in the NFC test the Payment cashier. That is not how the app starts. The tests can pass while the real startup is broken, and every new test has to copy the setup. I want these tests to start the app the way it really starts after the user has agreed, so they exercise the real startup.

Right now every one of these test classes is annotated with `@Config(application = Application::class)`. Its `@Before` then calls `com.blankj.utilcode.util.Utils.init`, `RxHttpPlugins.init(HttpClientFactory.createClientBuilder().build())` and, in the dialog and pay-channel tests, `DialogX.init`. NfcTopUpTest goes further and configures `Payment` with a `PayConfig` whose base paths point at its stub server, with a comment saying this mirrors what InitUtils does at startup. That is a second copy of startup living in the tests. It can drift from the app, and it already differs between classes: RideCodeTest and GroupCodeTest never init DialogX.

My plan is to drop the `application` override so Robolectric uses the app's own application class, probably StartApp from the manifest. Each `@Before` then calls one StartApp entry point that runs the post-agreement start. I prefer this to a shared test helper that repeats the inits, because a helper would still be a copy of startup. With this approach, whatever the app sets up after consent is exactly what the tests get, including the payment cashier config the NFC test used to build by hand. The imports for Application, DialogX, HttpClientFactory, RxHttpPlugins, Payment and PayConfig become unused in these files.

Order still matters. The backend must be touched (`RideBackend.server`, or `server` in the NFC test) before startup runs, because the app reads the address once. The agreed start also has to hold up when it runs before every test in the same JVM, since RxHttpPlugins and DialogX init get called again each time. I also need to check that StartApp's own `onCreate` does nothing under Robolectric that needs consent or real services. For the NFC test, the cashier's base path now comes from the app's start, so the top-up requests should still reach the stub. The existing assertions on those requests should keep pinning that down.